The invoice list adapter in InviceDelegate refers to its row layout and child views by raw integer resource IDs such as 2131558533. Nobody can tell from these numbers which layout or view is meant. They also break silently whenever resources are regenerated or renumbered. The adapter should refer to its resources by name so it stays correct and readable, matching the other list delegates.

Right now createAdapter in InviceDelegate builds a BaseQuickAdapter over InvoiceEntity with the layout given as 2131558533. Inside convert it sets the company text and the tax number on two views and fetches the CompanyAvatarRect, all by literal integers. Those values are only correct for one particular build of the generated R class. Any new resource can shift them, and then the adapter inflates the wrong layout or gets a null or wrong-typed view at runtime, with no compile error. The fix is to use the symbolic constants: R.layout.item_invoice, R.id.invoice_company, R.id.invoice_tax_num and R.id.invoice_avatar. I import com.bribera.android.R because the file doesn't have it yet. I'm not adding a lookup helper or caching the IDs in fields, because direct R references are the standard form and the compiler can check them. Behaviour stays the same: empty company or tax values still show as "", and the avatar is still set from the company name.

I'm doing the same replacement in the sibling delegates (Industry, IndustryChild, Province, Order) and in CsQmSearchDetailsActivity, for layouts, view IDs and colors. I still need to confirm that each of these names exists in the resources and that the layout declares those IDs, so a build is the first check. A test should inflate the invoice row, bind an entity with a null company and a set tax number, and assert that both text views show the expected strings and that the avatar view is found.